Modifier-typed locals in the user benefits screen are declared with the unclear type name gv1. These are the column modifier, its materialized form and the full-width button modifier. That name tells a reader nothing about what the values are. The same kind of value is being renamed to Modifier across the UI code, including NavBarItem's parameter and the player, grid and overlay content. This screen should use the same readable type name so the composable code reads consistently everywhere.

In UserBenefitsContent the composable body builds several modifier chains. One is columnModifier, made from g80.L over ij0.R and SizeKt.d on dv1.i. Another is materialized, which g80.J returns. The third is buttonModifier, built from SizeKt.f and SizeKt.d around a HorizontalAlignElement. All three are typed gv1. Elsewhere in the UI code the same values are now typed as Modifier: NavBarKt's NavBarItem and NavBarContent parameters and locals, PlayerScreenContent's root, column, content and top-bar modifiers, GridItemsContent's row, and OverlayContent's scrim. So this file is left as the odd one out. Since g80.J and SizeKt already feed Modifier-typed variables in those files, retyping these three locals should type-check.

I'm changing only the declared types. Every call, every argument and the order of wrapping stay the same, so layout and composition behaviour should not change. I'm not adding casts or wrapper types. The other files use plain Modifier declarations, and matching them keeps everything uniform. Other gv1 uses in this file outside these hunks, and the untouched dv1 base, still need a look to decide whether they belong to the same cleanup. I shouldn't assume they do. No new behaviour needs testing. The check is that the project compiles and that the benefits screen renders as before: the full-width column, then the 18-high spacer, then the 48-high button with corner shape 14.